The gift panel drops gifts. Whenever the gift count is not a multiple of six and the remainder is under three (13 gifts, for example), the last partial page is never offered, so those gifts cannot be picked. Catalogues with more than nine pages show blank pages past the ninth. Full pages also get a bogus width on their gift row. On most pages, picking a gift does not reliably refresh the shared adapter state. Every gift should be reachable on a correctly sized page, on every page, however large the catalogue.

Right now getCount divides the list size by 6 and calls roundToInt, which rounds half up. So 12 items give 2 pages and 15 give 3, but 13 or 14 items also give 2. The trailing one or two gifts never get a page. The doc comment even describes 13 rounding to 2 as intended. Pagination needs ceiling division: any partial page is still a page. I'll wrap the division in ceil before converting, keep 0 for an empty list, and rewrite the comment to say 13 gives 3.

In setData, the when on position has hand-written branches for 0 through 8, each slicing its own categoryListN. Anything above 8 matches no branch, so rv_category is left with no adapter. That is the blank-page symptom for large catalogues. I won't add branch 9, 10 and so on. I'll add an else branch that computes i1 = position * 6 and i2 = i1 + 6, clamps i2 to the size, and slices a copy of categoryDataList. I'm assuming categoryList0..8 are plain copies of categoryDataList. That still needs a look, because if they are filtered or reordered, the else pages won't line up with the numbered ones. The start is still not clamped. With ceil in getCount the last page's start is always below the size, so subList should not throw for any position the pager can request. The doc comment changes to say positions above 8 are sliced the same way.

The width handling is wrong on every page. When a slice holds exactly 6 items, params.width is set to the slice size times -2, which is -12. That is not a valid LayoutParams width. The multiplication by -2 looks like someone reaching for WRAP_CONTENT, which is -2. I'll set ViewGroup.LayoutParams.WRAP_CONTENT explicitly in every branch, including the new else. I'm keeping the existing "size == 6" guard so the change stays narrow.

The adapter handling is inconsistent. The comment on page 0 says only pages 0 and 1 store their GiftListAdapter in giftListAdapter. Pages 2 to 8 instead hand a fresh GiftListAdapter straight to rv_category!!.adapter, so giftListAdapter probably still points at an older page's adapter whenever those pages are shown. I'll make every branch, the else included, assign giftListAdapter first and then set rv_category!!.adapter = giftListAdapter. The page 0 comment changes to say every page stores it.

The later when block, which re-slices by page (i1 = 24, 30, … 48 for pages 4 to 8), updates the list but does not call notifyDataSetChanged in the branches for pages 3 to 8. I'll add the call to each of those. A position past 8 has no slice there, so I'll add an else that just calls notifyDataSetChanged. setData's else already rebuilds that page. The closing clamp that keeps i2 at most the list size stays as it is.

Tests should pin getCount for 0, 6, 12, 13 and 15 items, expecting 0, 1, 2, 3 and 3. They should check that setData on the last page of a 13-item list shows exactly item 12. For a list longer than 54 items, position 9 should get a six-item (or clamped) slice starting at index 54, with rv_category.adapter identical to giftListAdapter. A full page should have layoutParams.width equal to WRAP_CONTENT.